The contact search repository builds its search flow from short, opaque helpers such as `S.a`, `Y`, `v`, `I`, `G` and `K(e0_2.b())`. The names say nothing about what they do, so it is hard to check that a disabled repository returns an empty list and never sends the query to the worker. The same helpers appear in the other search repositories and view models. I want this class written against the standard kotlinx.coroutines flow API, with the same behaviour, so people can review and maintain it without first working out what each helper means.

Right now `search(query)` takes the enabled state, which starts at false and is exposed read-only, and maps each value to an inner flow. When search is disabled, the inner flow is a single empty list. When it is enabled, the inner flow submits the query to `searchWorker` and then forwards `resultsFlow`. Both the inner enabled flow and the outer flow are moved to the `e0_2.b()` context. From how these helpers are used here and in the sibling files, they are probably the usual state-flow and flow primitives: a mutable state flow constructor, a read-only view of it, a "transform latest" operator, emit-all, flow-of, a flow builder, flow-on and the IO dispatcher. In the network monitor, `e0_2.a()` sits where `Dispatchers.Default` belongs, which supports reading `b()` as IO.

I'll replace each helper with its named kotlinx.coroutines counterpart and leave the structure as it is. That means the `isEnabled.transformLatest { emitAll(...) }` shape, plus the existing `flowOn(Dispatchers.IO)` on both the inner enabled flow and the outer flow, even though the inner one is probably redundant. I considered collapsing the chain into `flatMapLatest`, which would read more simply. I'm not doing that because this is a rename-level change and I don't want to alter operator semantics along the way. The imports change to match. The same treatment is needed in the calendar and app search repositories, the control-centre view model, the observable holder and the network monitor. Other users of these helpers still need checking.

The behaviours that matter are the conditional submission and cancellation. A test should show that while disabled, `search` emits an empty list and `submit` is never called. After `setEnabled(true)`, it should submit exactly once and emit whatever `resultsFlow` holds. Toggling back to disabled should cancel the results collection and emit an empty list again, because `transformLatest` drops the previous block.